In the main activity, screen changes go through Cicerone's stock support navigator rather than the app's own navigation executor. The main activity should navigate through the app's executor, and entering the correct PIN on the lock screen must still open the main screen. That applies both at start and after a relock.

Right now `MainActivity` builds `fragmentCallbacks` as a `SupportAppNavigator` bound to `R.id.main_container`. Our `NavigationExecutor` keeps its own `backStack` list and always targets `main_container`, but it can't be used here yet. Its constructor takes a `BaseActivity`, while `MainActivity` is an `AppCompatActivity`. It also reaches into `FragmentManager` through unclearly named members like `B()`, `d` and `E(...)`, and builds a `BackStackRecord` by hand. I'll widen the constructor to `FragmentActivity` and switch to the public API: `executePendingTransactions`, `getBackStackEntryCount`/`getBackStackEntryAt`, and `beginTransaction().replace(...).addToBackStack(screenKey).commit()`. I'll also type screens as Cicerone's `Screen`/`SupportAppScreen`, so the activity can hand itself and `supportFragmentManager` to the executor. Then the container id argument goes away.

I still need to check how the executor handles `Replace`, `Back` and `BackTo`, and whether other callers relied on the `BaseActivity` signature. The presenter test should pin down the lock flow. With a signed-in user and a PIN set, the lock from start, still in place after 10 minutes away, and the new lock after 16 minutes away must each emit `Replace(MainScreen)` once "1234" is typed. The test should also confirm that the 16-minute lock is a new `PinCodeFragment`.